Across the SDK, event IDs (such as 991001 for login success) and plugin type numbers are written as bare integer literals. They are hard to read, easy to mistype, and drift between call sites. Every site should refer to one named definition so the meaning is clear and consistent.

In TaldaLiaSDK's auth-result handling, a successful login stores sdkUserID and tokenData. It then calls EventHandler.onEvent with the literal 991001. The same habit appears elsewhere: 991006 for activation success, 991002 for game reports, 991009 and 991010 for app switching, 991004 and 991005 in a switch statement, and plugin types 1, 2, 7 and 8 passed to PluginFactory.initPlugin. Nothing ties the sender of an event to the code that receives it, so a typo would fail silently. The Constants class in com.taldalia.sdk.base is the natural single home. One sign it is meant for this role: a log message in the YaoLingSDK switch already names Constants.EVENT_GET_DEVICE_STR.

Here I import Constants and replace 991001 with EVENT_GET_UTOKEN. The other files get the same treatment. Constants has to define each name with the exact same value as the literal it replaces, so runtime behaviour stays identical. The switch cases in YaoLingSDK require these to be compile-time constants, meaning static final ints. A test should check that each constant equals its old number, so event IDs seen by receivers stay the same.